Parameter null checks in the exercise serializer, and across the workout code, go through an unclearly named helper, `I1.j_2.e`. That makes them hard to read and to search for. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the same across classes.

In `ExerciseSerializer`, the encode method `a` checks its `value` argument with `I1.j_2.e(value, "value")`. The decode method `b` checks `decoder` the same way. Nothing in the call says "not-null parameter check", so a reader has to trace the helper to learn that. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names and add the import. I expect the behaviour to stay the same, but I still need to confirm that `I1.j_2.e` really performs that check rather than something subtly different.

The same swap is needed wherever `I1.j_2.e` appears. Related calls should move too: `I1.j_2.a` becomes `Intrinsics.areEqual`, and `u1.m_2.a` becomes `Unit.INSTANCE`. Mixing the two styles would defeat the point. A test should pin down that passing null to encode or decode still throws with the parameter name, and that round-tripping a normal `Exercise` is unchanged.